The cloud-task downloading list item type lives inside the implementation module's page package. Code outside that screen, such as the bridge layer, cannot depend on it without reaching into impl. The item model should be reachable from the feature's public API so other modules can share it.

This file wires up the cloud task downloading screen. It imports CloudTaskDownloadingEffect, CloudTaskDownloadingScreen, CloudTaskDownloadingUiState and CloudTaskDownloadingViewModel from the impl page package. CloudTaskDownloadingItem comes from that same package. The file also pulls cloudTaskDownloadingColorSet and cloudTaskDownloadingIconSet from the impl bridge package. I'm moving CloudTaskDownloadingItem into the feature's api bridge package, and the other page types stay in impl. This file only needs its import pointed at the new package. The class name stays the same, so no call sites here change.

I'm moving just the item and not the view model or UI state. The item is the data that crosses module boundaries, while the screen internals can stay private to impl. Every other file that imports the old path has to be updated the same way, and the api module must not depend back on impl. A build of both modules is the real check. A test should confirm the screen still renders the same list of items from the new type.